On the auth screens, the host's top bar with its back button appears whenever the user isn't logged in. The login, sign-up and email screens draw their own back button, so two back affordances can show at once. The auth screens should show only their own back button, never the host top bar.

Today DestinationFlagsListener sets showTopBar to isAuth && !isLoggedIn.value. Any AuthScreen route shown to a logged-out user therefore gets the host top bar with its back button. The auth destination composables (the login, sign-up and email-login routes) call fragment.backButton() themselves when showBackButton is set, so the two controls overlap. I could gate showTopBar on showBackButton instead, but the screens already decide their own back behaviour. The simplest consistent rule is that the host never draws the top bar. None of the handled destinations wants it either: the quick tour, paywall and lesson draw their own backgrounds. So I'll set showTopBar to false unconditionally, add a short comment pointing at OnboardingFragment.backButton, and update the class doc.

isLoggedIn is probably still needed elsewhere in the class. I should check whether it becomes unused.

A test should drive each AuthScreen route while logged in and logged out and assert that showTopBar stays false, while showPlaceholder is true for auth routes and showCloseButton is true only for PAYWALL.